Several test classes each carry their own copy of the same few lines that make the phone's GPS report a fix at a given latitude and longitude. One copy even leaves out the accuracy the others set. All tests that build on the shared server test base should be able to simulate a location the same way, so the copies stop drifting apart.

Today the ride test base has a package-private static helper that fetches the LocationManager through RuntimeEnvironment, builds a GPS Location with accuracy 10 and the current time, enables the GPS provider on the shadow and simulates the fix. MainActivityTest has a private instance copy that goes through its app field. RunApp and StrollerMapTest inline the same steps, and the stroller copy never calls setAccuracy. I will move one protected static version into TestWithServer, taking the application from RuntimeEnvironment so that static and instance callers can both use it and it does not depend on a subclass field. TestWithServer then needs Context, Location, LocationManager and RuntimeEnvironment imports. It probably already has shadowOf statically imported, but I should check.

Every subclass copy has to go, not just the ones I want to tidy. An instance method in a subclass cannot share a signature with an inherited static method, and a weaker-access static would fail to hide it. The callers' now-unused Context, Location and LocationManager imports go too. The stroller map test now gets accuracy 10 where it had none, which should not matter for showing the map, but its run needs watching. The existing map and ride tests that depend on a fix are the check: they should behave exactly as before.